The Flow combining helpers (combineToPair, combineLeft, combineRight) call kotlinx.coroutines' flowCombine, which is no longer the right API in the coroutines version we build against. The extensions should work against the current library without changing what callers get.

Right now combineToPair, combineLeft and combineRight each delegate to flowCombine from kotlinx.coroutines.flow. They pair the two values or keep only the left or only the right value. The library now offers the same thing as the combine extension on Flow, so these helpers depend on a stale symbol. That probably explains why this file has trouble with the coroutines version the project uses. The fix is to import kotlinx.coroutines.flow.combine and call combine(other) with the same lambdas. The result types stay Flow<Pair<T1, T2>>, Flow<T1> and Flow<T2>. I won't build the combination by hand with emitAll or a custom collector, even though those imports are already here. combine already waits for both flows to emit once and then re-emits on every later update from either side, and that is the behaviour callers expect.

The other imports in the file still need a look, and so does the rest of the file below these helpers, in case flowCombine shows up anywhere else. Other files in the project probably need the same rename. A test should check that combineToPair emits nothing until both flows have produced a value, and then emits the latest pair on each new value. It should also check that combineLeft and combineRight forward only their own side.